The vision standalone input step of the wizard has fallen out of step with the APIs it depends on. Its camera permission request, its lookup of the view component builder, and the "close" buttons on its completion and unexpected-error dialogs are probably no longer written the way the permissions helper, the wizard feature component and the view model expect. The screen should again let users scan a QR code once camera access is granted, show the denied and never-ask-again messages, and move the wizard forward when the dialog is closed.

Right now the fragment calls constructPermissionsRequest with a single Manifest.permission.CAMERA string and callbacks named onDenied, onNeverAskAgain and onGranted. The activation-code input fragment in the same wizard is moving to a permissions array with requiresPermission, onPermissionDenied and onNeverAskAgain, so I am aligning this screen with that form. The granted callback currently passes the context captured in onAttach and uses a named activity argument. Because it fires on a later button click, I would rather resolve requireContext() and requireActivity() at that point, as the sibling fragment does. The denial callbacks keep using the attach context and continue to call onCameraDenied and onCameraNeverAskAgain.

The other two edits are about how members are reached. The builder is read as the property visionStandaloneInputViewComponentBuilder, and the dialogs' positive buttons evaluate viewModel.forward. I am switching to the explicit getVisionStandaloneInputViewComponentBuilder() and viewModel.getForward() calls, matching the activation-code fragment. The property form probably does not resolve against the current declarations. It is also not obvious that a bare property read in a click lambda does anything, whereas an explicit call clearly triggers the forward step. Both dialogs need this, the wiz_completed one and the wiz_error_unexpected one.

The read-contacts request in the device settings screen still uses the older single-permission form, so other callers need a look before I assume that overload is gone. A test should check three things. Granting camera access launches the scanner through scanQrCodeLauncher. Denial and never-ask-again reach their handlers. Pressing close on either dialog invokes getForward() exactly once.